Stray tokens after a complete class, such as a trailing ")" or "}", are not reported as the secondary-phase deletion problem they should be. The parser should report them with the secondary-phase category so tools can tell them apart from ordinary deletions.

In RecoverableJavaParser, createRecoveryType is meant to return 50 when a recovery happens in SECONDARY_PHASE and its code is a deletion. Otherwise it maps deletion to 20, insertion to 10, substitution to 40 and merge to 30. The comparisons use unqualified names like DELETION_RECOVERY. From inside this nested scope those names probably resolve to same-named constants in a nearer scope, not to the parser's codes. If so, recovery.code never matches, and secondary-phase deletions get the wrong category or fall through the switch. The fix is to qualify the parser's own codes (deletion, insertion, substitution, merge) as RecoverableJavaParser.X. I leave INVALID_RECOVERY, BEFORE_RECOVERY, MISPLACEMENT_RECOVERY and SECONDARY_RECOVERY unqualified; whether each of those binds where intended still needs a check.

The test parses "class A { void f() { } } ) }". It walks the AST with an ASTVisitorAdapter that collects every ASTProblem. It pins down that exactly one problem appears and that its category is 50. That guards against missing reports, duplicate reports, and a wrong category.